In the home recommend news layout, every call to updateList adds one more page-change listener to the ViewPager, and the old ones are never removed. After several refreshes, one page swipe runs the handler many times. Each swipe should trigger the handling exactly once, however often the list is updated.

Right now updateList stores the new list, sets up the ViewPager and registers a fresh anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener on every call. ViewPager keeps all the listeners it is given, so every refresh adds to the pile. Old listeners also keep running their onPageSelected logic, probably against whatever state they captured, and they tie up earlier instances. The simplest fix is to keep the current listener in a field, pageChangeListener, call removeOnPageChangeListener with it before making the new one, and then register the new one. That is less invasive than clearing every listener on the pager, which could also drop listeners that other code attaches.

On the first call the field is null. I still need to confirm that removeOnPageChangeListener handles null without error; I expect it just does nothing. The other callback set up just above in updateList should also be checked to see whether it builds up in the same way. A test should call updateList several times and then check that selecting one page triggers the handler exactly once.